The network flow chart has two visual problems. When there are at least four values, the first few points are joined with straight segments, so the start of the chart is visibly angular while the rest of it curves smoothly. Separately, the lines and gradient fills ignore the view's padding and draw from the top-left corner of the view. Both lines should curve smoothly from the second point onward and sit inside the padded area.

In the path-building loop, the quadTo step is guarded by `i > 3`. Its comment says curves start only from the fifth point, so points one through four are linked by straight lines. The quadTo takes the last two entries of ratePoints and fallPoints: the first is the control point, and the midpoint of the two is the end point. That only needs two points, so I can relax the guard to `i > 0` and the curve starts at the second point. Series shorter than four values still go to buildLinePaths through the early return. I'll keep that early return and reword its comment, because it no longer describes a limit of the curve step. I still need to check that the non-curve branch for small `i` stays consistent once only `i == 0` takes it.

For padding, the paths are probably built in a 0..width, 0..height space. Offsetting every coordinate would touch several places. It is simpler to wrap the drawing in onDraw with canvas.save, a translate by paddingLeft and paddingTop, and canvas.restore after the fill gradient is drawn. I still need to confirm that the width and height passed into path building already exclude the padding, or the chart will overflow on the right and bottom. A test should check that the rise and fall paths with four or more values contain quadratic segments starting from the second point, and that drawing begins at the padding offset.